The progress-bar updates in the resource updater set `shownValue` through a doubled narrowing cast, `(short)(int)(...)`. The same pattern appears in the packet handler's resize handling. The middle cast does nothing. It makes readers wonder whether the intermediate `int` step is needed for correctness, and it clutters lines that are already dense with arithmetic. Please tidy these assignments so each one narrows straight to `short`. The bars must show exactly what they show today: width 200 with 500 of 2000 bytes still gives 50 and "25%", and 3 of 12 chunks still gives 50. This is a readability cleanup only.

Every place that fills a progress bar's `shownValue` does the same thing. It multiplies the bar's width by a progress count, divides by a total, and stores the result through `(short)(int)(...)`. According to the comments, the product is computed in long because fields like `downloaded` are long, and the `* 100L` in the percent labels fits that. The sites are the resume path, the game-bar and resource-bar updates after bytes arrive, `addResProgress`, and the chunk-count update. In each one, the quotient is narrowed first to int and then to short.

That middle step has no effect. Narrowing long to int keeps the low 32 bits, and narrowing that int to short keeps the low 16. Narrowing long straight to short keeps the same low 16 bits. If an operand such as `chunksDone` turns out to be int, the expression is already int and the `(int)` is a plain no-op. So the double cast is noise. It suggests that the int stage guards against something, and it doesn't.

I'll drop only the `(int)` and leave the `(short)` and the whole expression untouched. I considered rewriting the arithmetic, for example clamping to the bar width or changing the field types. That would alter behaviour. This is meant to be a cleanup, so the evaluation order, the long multiplication before the division, and the division itself all stay as they are. The `name` strings and the percent labels don't change.

As for edge cases, nothing moves. A quotient outside short range truncates the same way either way. A zero `totalSize`, `totalBytes` or `totalCount` still divides by zero just as it does today, and the comments already say `remainingBytes` and `resCount` must be non-zero. The `resBar.visible` guard and the `requestRedrawAll` calls stay in place. The same `(short)(int)` pattern sits in the packet handler, where `dataRef.shownValue` is computed from the new screen width and height with a `(long)` operand. It gets the same treatment there. Other call sites probably use this idiom too, so I should search the project for `(short)(int)` and handle them consistently.

A test should fix the values the comments give. For the bytes path, width 200 with 500 of 2000 gives `shownValue` 50 and "25%". For the resume path, 3,000,000 of 12,000,000 gives 50 and "25%". For the chunk path, 3 of 12 gives 50 and "25%". One case where the quotient exceeds the short range would confirm that the wrap-around is unchanged from before.